The accessor that returns the signed-in user, KTAPP's getUser_2, has an unclear name that says nothing about what it returns. Every caller across the app and its tests should read the current user through a clearly named accessor, so the sign-in checks read plainly.

In this fragment, checkAuthBeforeLoadRate and onActivityResult both refresh mUser from KTAPP.get().getUser_2(). onActivityResult does this on every result, whatever the request code. The null check on mUser then decides whether to open the rating popup or the login dialog. The behaviour is fine. The trouble is the accessor's name: it is unclear what the "_2" suffix means, and the same call appears in CommentActivity, ArticleDetailFragment, UserReviewDetailFragment, ReviewDetailFragment, WebViewLogin and ArticlesTest.

I'll rename it to getCurrentUser rather than add a second, aliased accessor. That keeps one name for one thing. It also means every call site moves over together, or the build breaks. I'm not changing any logic, so the null handling and the re-read after login stay as they are. Whatever KTAPP's accessor does internally should stay the same and only need its name changed; I still need to check that. The existing sign-in tests should keep asserting that getSub() on the current user returns "u-anu" after login, and that an expired token gets refreshed through the same user object.